On the dynamics list, a failed load-more loses a page. The next load-more asks for the page after the one that failed, so those dynamics never appear. When a request fails with an HTTP or network error, the refresh or load-more indicator keeps spinning. A failed page should be asked for again on the next attempt, and every failure should end the indicator.

Today `showToast` in `DynamicsActivity` only shows the message and sets `emptyView` to error type 1. `pageIndex` has probably been incremented before the request went out, so after a failure it still points past the page that never arrived. The HTTP and network error callbacks come from `BaseActivity`. I override `onHttpError` and `onNetError`, call super, and then call `onComplete()` myself, because no `onComplete` follows an error. Calling it is probably what stops the spinner, which I should confirm. In `onHttpError` and `onNetError`, the detail screens check `mRefreshLayout.isLoading()` before rolling back. Here I guard the rollback with `pageIndex > 1` instead, so a failed first load or refresh never drops the index below 1.

I still need to check whether the base `onHttpError` routes its message through `showToast`. If it does, a single failure would decrement `pageIndex` twice. A test should fail page 2 through each path: a server message, an HTTP error and a network error. It should then assert that the next load-more requests page 2 again, that the indicator stops, and that a failed first load leaves `pageIndex` at 1.